On the order and collection screens, coming back from another screen always jumps to the first tab instead of the one the user had open. After a rotation the orders screen can also stack restored tab lists under new ones. The user's tab should be kept, with one list visible.

Both activities re-run initView on every onResume, and initView unconditionally checks the first radio button (radio_unuse, radio_image), so any resume resets the tab. The fix I want is to check that button only while the group's checked id is still View.NO_ID. I prefer that over moving the call into onCreate, because initView also wires the listeners and stays the single setup path. On recreation the fragment manager restores the old tab fragments, and then the radio check adds fresh ones on top. The radio check rebuilds the fragments anyway, so MyOrdersActivity can pass null to super.onCreate and skip that restore.

The tests need to pin this down. One should resume the orders screen after switching tabs and check the tab is kept. Another should recreate the screen and expect exactly one visible child in list_fragment. ProfileTest already counts visible children by hand, so I'm moving that loop into a shared shownChildren(ViewGroup) helper in the test base class for both tests to use.